The campaign list tests from the home screen cover a bargain's figures and participants, but nothing checks that a campaign's users can be searched by mobile number. A user on a bargain's detail data tab can open the list of users whose bargain is in progress and then search it by phone, yet a broken search would go unnoticed. I want a test that opens the first bargain's user list, searches for a customer's mobile number, and confirms that the result row names the right customer. It should share the navigation to the data tab with the existing bargain test rather than copying it.

Today aBargainsDetailShowsItsFiguresAndParticipants does all its navigation inline. It clicks view_bargain on the campaigns fragment, waits for two rows in BargainActivity's recycler_view, clicks the first row, waits for DetailActivity to open and clicks rb_data. Only after that does it check for "48" in refresh_layout and go on to the members. The new user-search test needs exactly the same path to the data tab, so I'll move those steps into a private helper, bargainData(), which returns the DetailActivity. The existing test calls it and goes on as before. Its assertions stay the same.

The new test starts from that detail. It clicks tv_view_activity, waits for ActiviytUserListActivity and waits for two rows in its recycler_view, so the list has loaded before searching. The catch is getting to the search screen. The list's search menu has no item and its layout has no toolbar yet, so there is nothing to tap. The other choice would be to add a toolbar or menu item to the production layout just for the test, but this change touches only the test and I don't want to alter the screen. So I'll navigate the way openSearch does. That means building the ARouter route "/telnevik/activity/user/search" with KEY_ACTIVITY_ID "1" and KEY_ACTIVITY_TYPE "30". Those extras need checking against openSearch so the test sends what the app would send. I'll leave a comment saying why the route is built by hand, so it can become a real tap once the menu exists.

In SearchActivityUserActivity I'll set the query on the support SearchView (search_view) to "13900000001" with submit set to true, so the search actually fires and isn't left as typed text. Then I wait for at least one row in its recycler_view.

The assertion should pin down that the first row's text contains "小雨妈妈", the customer behind that mobile in the fake backend's data. That needs a check that the fixture really links that number to that name for campaign 1. I'll pass the row's texts as the assertion message, so a failure shows what was actually rendered. Checking the name, not just that a row exists, is what catches a search that ignores the query and returns the whole list.

One edge case is timing: both the user list and the search results load asynchronously, so each step waits with DataScreens.waitForRows and never reads rows straight away. Another is that the helper assumes the first bargain row is campaign 1. The hard-coded activity id "1" relies on that, which is probably fine given the existing test's ordering but is worth a look. No production code changes, and the class probably needs no new imports, since the new types are written with full names.